The app needs a home screen that lists the school site's sections as cards. Most cards open pages in the in-app browser screen. The WhatsApp card has to open outside the app, and when no app can handle that link it should behave the way the browser screen already does: show a toast and do nothing else. Separately, the browser screen's default page, used when no URL is passed, is a hardcoded address. It should take the profile page from the shared site definitions so the two places cannot drift apart.

Right now WebActivity has a private instance method, abrirAfuera(Intent). It calls startActivity and catches ActivityNotFoundException, showing the toast "No hay ninguna aplicación para abrir este enlace" when nothing can handle the intent. Every external link goes through it: pasted intent: URLs that get rebuilt with CATEGORY_BROWSABLE and have their component and selector cleared, plain external URLs, and the fallback for anything the screen doesn't keep inside. The new home screen's WhatsApp card needs exactly this behaviour. The only obstacle is that the method is private and tied to the WebActivity instance.

I could copy the try/catch into InicioActivity, but then the toast message and the fallback behaviour would exist in two places that could diverge. Instead I'll make it static and package-visible, taking a Context and an Intent, and use that context for both startActivity and Toast.makeText. The three existing call sites just pass this. Their behaviour stays the same: they still return true after handing the link off.

In onCreate, the fallback when EXTRA_URL is missing becomes Sitio.MIS_CURSOS instead of the literal profile URL. I keep the comment, reworded, so it still says the screen opens the profile page. I should check that Sitio.MIS_CURSOS really is that profile page. Tests should pin down three things. Opening WebActivity without the extra loads Sitio.MIS_CURSOS. An external link with no handler leaves the page where it was and shows the toast. Tapping the WhatsApp card on the home screen starts an ACTION_VIEW for Sitio.WHATSAPP, or shows the same toast when nothing resolves it.